Archive helper logic is split between two classes: the peek-failure reply and password-error detection live in a separate utility class from the other archive file helpers. I want these helpers in one place so callers find them consistently, without changing how failures are reported.

When peekArchiveEngine fails, the catch block here logs through EngineFileLog. It then switches to Dispatchers.Main and calls ArchiveUtils.replyFailure(result, path). That reply answers with no engine, an entry count of 0 and the format, matching ArchiveInfoCoroutine state 1. ExtractArchive uses ArchiveUtils.isPasswordError to choose the WRONG_PASSWORD error. ArchiveFiles already holds related archive helpers such as collectArchives, so keeping a second helper class just splits one small area of code.

I am moving replyFailure into ArchiveFiles and pointing this call site and the ExtractArchive check at the new home. I am not keeping a delegating shim in ArchiveUtils, since that would keep the split alive. The withContext(Dispatchers.Main) wrapper stays, because the reply has to go out on the main thread. I still need to check for any other ArchiveUtils callers before that class goes away. A test should pin down that a failed peek still replies with a null engine and an entry count of 0, and that a password-error message still maps to WRONG_PASSWORD.